When a book has to be paid for before it can be downloaded, either because it sits behind the download gate or because no download slot is left, the home screen records it but nothing visible happens. The reader is never taken to the pay page. It should open on the profile page with that book ready to pay for. Separately, books opened from a push or an alarm (to read, download or view details) should reliably hand off to the UI on the main thread, so these flows behave the same on device and in tests.

LibraryHome already keeps a payBook state that the download path fills when a book is gated or a slot is refused. Nothing in this composable reacts to it, so the value just sits there. I will add a LaunchedEffect keyed on payBook.value. It stores the book in LibraryPageRequest.payBook, opens the "profile" page through LibraryPages.open, and then clears payBook. Clearing it means that asking for the same book again later changes the key and fires the effect again. A null value returns early, so the effect does nothing after the reset. I am passing the book through LibraryPageRequest because that appears to be how pages receive requests here. The profile page still needs a check that it actually reads payBook from there.

The pending-open effects for alarms, downloads and details look up the book with getBookByIdSync on Dispatchers.IO and then call onDownload, onOpenDetail or PdfDocumentActivity.open. For the download and detail cases, the call comes right after withContext returns, so it runs on whatever context the effect has. For the alarm case, the code around it may itself be running off the main thread, and that still needs a look. Rather than depend on the effect's dispatcher, I will keep the lookup on IO and wrap each UI hand-off in withContext(Dispatchers.Main). These callbacks start activities and change Compose state, so they belong on the main thread. When the book is null, nothing is called, as before.

Tests should pin three things. A gated or refused download lands on the pay page. The payBook state resets afterwards. Push- or alarm-driven downloads and detail opens complete. Guest download counts in the "guest_downloads" prefs need clearing between tests so that slot refusals stay deterministic.